On the EQ page, the low, mid and high band sliders and the gain slider sometimes fail to push a change to the deck. Moving a slider to a position whose inverted value differs from the deck's current setting can be wrongly treated as "no change". Each slider movement should update the deck whenever the resulting gain actually differs.

Each slider listener's onValueChanged writes 1f - value into the deck controller (setEqLowGain, setEqMedGain, setEqHighGain, setGain), so the slider is inverted relative to the stored gain. The guard before the write, though, compares the raw slider value against getEqLowGain() and the other getters. That compares two different spaces. When the raw value happens to equal the current gain, the update is skipped even though 1f - value would be a real change. When the slider is echoing back the deck's own state, value is the inverted gain, the guard sees a difference, and a redundant set call goes out, which probably feeds back through the observers.

The fix is to compare 1f - value, the exact quantity about to be written, in all four listeners so the guard and the setter agree. I'm keeping the inversion inline rather than flipping the slider range, since the observer side that positions sliders probably relies on the current mapping. A test should pin down that a slider value whose inverse differs from the current gain calls the setter, and that one whose inverse equals it does not, for each band and for gain.